The card payment click handler no longer matches the payment activity. The activity's field for the Razorpay support flag and its payment-start methods now have different names, so the handler won't compile. Card taps should again go to Razorpay when the chosen currency supports it and to PayPal otherwise.

Today the card listener reads activity.isRazorPaySupported. When that flag is true it runs CommonUtil.Companion.canProceedWithPayment, returns early if the check fails, sets selectedPaymentType to REASON_NOT_AFFORDABLE and calls PaymentOptionActivity.startPayment. Otherwise it calls startAlternatePayment. The currency picker now writes the flag into isRazorPaySupport. The UPI and netbanking listeners already call startRazorPayPayment, so PaymentOptionActivity probably exposes startRazorPayPayment and startPayPalPayment now. The old names here would either fail to build or read a flag that nothing sets.

I'll keep the control flow and the early return exactly as they are and only switch to isRazorPaySupport, startRazorPayPayment and startPayPalPayment. Adding an alias field would just keep two flags that can drift apart. Naming the fallback after PayPal makes its target explicit. Because the activity also has isPaypalSupported, I want to check whether the else branch should look at it. I'll leave it alone here, though, since this is a rename. A test should check that a currency with Razorpay support sends a card tap to Razorpay with REASON_NOT_AFFORDABLE. It should check that a failed pre-payment check starts nothing and leaves selectedPaymentType unset, and that an unsupported currency goes to PayPal.